Picking a "since" date in onboarding does nothing useful right now. The callback behind kind 7 of DispatchingLambda3 is not wired up, and reaching it throws an IllegalStateException saying the kind waits elsewhere. Confirming the date picker should save the chosen day, formatted as a yyyy-MM-dd string in UTC, into the onboarding view model's since-date state. Confirming should also close the dialog. If no date is picked, the dialog should still close and nothing should be stored.

Kind 7 of DispatchingLambda3 is currently just a comment pointing at DispatchingLambda3Waiting.java, and 7 is listed among the kinds whose fallback throws IllegalStateException. The parked body in the waiting file has two problems. It reads the timestamp from a FeedNoteHolder, and it writes through OnboardingViewModel.dateFilter, which according to the comments no built file provides. The date-picker confirm action is probably the only caller, so I want this kind working in the real class.

Looking at the arguments, arg0 is really the Compose DatePickerState, so I read getSelectedDateMillis() from it. I also assign to sinceDateState on the OnboardingViewModel, and that state exists. I'm not inventing a dateFilter abstraction. The body keeps the existing formatting exactly: a SimpleDateFormat with pattern yyyy-MM-dd and Locale.US, with its time zone set to UTC. The comment explains the reasoning. Epoch 0 becomes "1970-01-01", and the fixed locale keeps the digits ASCII. The date picker reports midnight UTC for the chosen day, so UTC formatting avoids an off-by-one in time zones west of UTC. A null selection skips the assignment. Either way, arg2, the MutableState that shows the dialog, is set to Boolean.FALSE.

Moving the case has some knock-on work. I need to import DatePickerState. I take 7 out of the throwing case list and delete the parked case 7 from DispatchingLambda3Waiting.java, leaving kind 8 parked there. DateFormat, SimpleDateFormat, TimeZone, Locale and Date also need to be imported in this file, and I still have to check that. A test should cover four things. A null selection leaves sinceDateState untouched but closes the dialog. Selection 0 yields "1970-01-01". A late-evening UTC timestamp formats as its UTC day regardless of the default time zone. And kind 7 no longer throws.